Tests that start the app against the stub server don't get a clean start. The Room database singleton and the shared AndroidViewModel factory keep the first test's Application. Answers and downloads can then land in an earlier test's app folder and leak between tests. Each test should begin with fresh singletons bound to its own Application, whatever ran before it.

Today the base test class closes BerlinRoomDatabase.INSTANCE and nulls it only in the @After method, after stopping the server and resetting RetrofitClient and TestWorkManager. That cleans up after subclasses, but a test that doesn't extend the base (as DatabaseTest didn't until now) can leave a database open that the next test reuses. The ViewModelProvider.AndroidViewModelFactory is never reset. Its static sInstance holds the Application from the first test that asked for it, so BerlinViewModel is probably built with a stale context. The database it opens then lives under that old app's folder instead of the current one.

I'll move the reset into a private static helper, resetSingletons, and call it first thing in the @Before method. That way each test starts clean no matter what ran before it, rather than relying on the previous test's teardown. Besides the database, I'll null the factory's sInstance field by reflection. The field name is private to androidx lifecycle, so a library upgrade could break this, and that needs a look when versions change. The new questions test and DatabaseTest, which now extend the base, should see only their own stored answers.